An NSRecord whose field list has never been set up fails with a NullPointerException when synchronization is on. This happens on reads such as getFieldNodes, getFieldCount, getActualFieldCount and getFieldsByName, and also when a first field is added or inserted. Moving a field forward by a positive delta puts it one slot short of the requested position. Searching for all matching fields with the start node included can keep returning the same node and never end. Empty records should behave like records with no fields, moves should land where asked, and find-all should end.

When `shouldSynchronize` is set, the read methods lock with `synchronized (fields)`. If `fields` is still null, that throws a NullPointerException before the unsynchronized helper runs. The doc comment on `getFieldCount` says it returns 0 when the list is null, so the helpers probably already handle null. Only the lock gets in the way. For these four reads I will lock only when `fields` is non-null and otherwise fall through to the existing unsynchronized path. `addField` and `insertFieldAt` always lock on `fields`, so a record that starts empty cannot take its first field. There I will create an empty `ArrayList<NSField>` before locking. That creation is itself outside the lock, so two threads could race on a brand-new record. It still beats failing outright, but it is worth noting.

The move code inserts at the wrong slot in the forward case. With `newIdx > idx` it does `fields.add(newIdx, field)` and then `fields.remove(idx)`. Removing the earlier element shifts everything after it left by one, so the field ends up at `newIdx - 1`. Inserting at `newIdx + 1` and then removing `idx` leaves it at `newIdx`. The backward branch removes from a later position, so it is not affected and I leave it alone. When `newIdx + 1` equals the list size, `add` just appends, which is fine. If `newIdx` can run past the last index, the insert would throw. I still need to check how `delta` is bounded before this point.

In the find-all loop, every call after the first passes `includeStart` again. When it is true, `find` starting from the node it just returned probably matches that same node at once. The loop then adds it over and over and never ends. The first call should keep the caller's choice, so a match on the start node still counts. Every later call must pass false so the search moves past the last hit.

Tests should cover these cases. With synchronization on and no fields, each read should return empty or 0 and not throw, and adding or inserting a first field should work. A field moved forward by one and by two should land exactly `delta` places later, a backward move should be unchanged, and a move onto the last index should work. Find-all with `includeStart` true should return each match once and end, including the case where the start node itself matches.